This service still imports its logging, HTTP result, MD5, JSON, reflection and thread-manager helpers from the old gamesdk packages. Those helpers now live in the shared sdk and mobile packages, and the other services already point there. This file should use the same shared classes, so that it keeps compiling once the old gamesdk copies go away and all services run on one set of utilities.

The service gets Log from com.solsavio.gamesdk.log, SolsaVioThreadManager from com.solsavio.gamesdk.utils, and HttpCallResult, MD5, JsonUtility and ReflectionUtils from com.solsavio.gamesdk.net. PayService and the login service are moving to com.solsavio.sdk.net for HttpCallResult and the utilss classes. The new JsonUtility sits in com.solsavio.sdk.net.utilss.json. The registration dialog in com.solsavio.mobile already uses com.solsavio.mobile.utils.SolsaVioThreadManager. I want this file to match those, so I only repoint the imports: Log to com.solsavio.mobile.log, the thread manager to com.solsavio.mobile.utils, and the net helpers to com.solsavio.sdk.net. HttpUtility, WeakHandler, GRRequestCallback and the gamesdk model classes stay where they are, since nothing asks for them to move.

The class body should not need edits, but I still need to check that the signatures match. The new JsonUtility.createStrongObjectFromJSON takes a Class and a JSON string and throws Exception. It fills fields by name, skips null keys and walks List generics. The call sites and their exception handling have to fit that, and the old copy probably behaved a little differently. I also need to confirm that the new Log and SolsaVioThreadManager have the methods this file calls. A test should parse a response with a nested list into one of the message models and check that the fields come out right.